The home search screen test only checks that a search finds its match. It never exercises paging of the results list, so a search page that never reaches its end state after the user drags up past the last result goes unnoticed. The test should cover the whole user flow: search, pull up at the end of the results, and see the refresh layout's "no more data" footer. After that it should still open the course detail for the matched row. The drag-up gesture is already needed in other screen tests, so it should be a shared test helper and not a private copy.

Today HomeScreensTest has a private static pullUp(View layout, RecyclerView list). It scrolls the list to its last item and idles the main looper. It then sends a synthetic drag to the layout: one ACTION_DOWN at 80% of the height, ten ACTION_MOVE events of 60 pixels each, and an ACTION_UP. Last it idles for two seconds so any load can settle. The search test submits the query through onEditorAction, waits until the adapter holds one item, and then taps the "消防实务班" row. Nothing checks what the search screen's refreshLayout does when the user pulls past that single result.

I want QuestionTest, for the answer list under a video, and TikuJobsTest, for paging through papers, to use the same gesture. So I'm moving pullUp into the Screens support class as a public static method with the same body. That means Screens takes over the SystemClock, MotionEvent, RecyclerView and Duration imports. This file drops its private copy and the SystemClock, MotionEvent and Duration imports and adds a static import of Screens.pullUp. Copying the method into each test class would let the copies drift apart. A helper that only calls the layout's load-more entry point skips the real touch path, and the touch path is what a user actually goes through.

In the search test, after the match arrives, I'll find R.id.refreshLayout on the search activity. I'll call pullUp on it together with the found list, then wait until shows(refresh, …) finds the srl_footer_nothing string. With only one result, a load-more should probably come back empty and switch the footer to its "nothing more" state. If it never does, the loop keeps loading or hangs, and until will fail with "the end of the list". The existing tap on the row and the good_id assertion of "4" then run unchanged. This also confirms the row is still there after the pull.